Across the test suite for the app's screens, every check that a button or tile opens the right thing repeats the same steps. It finds the view, clicks it, pulls the next started intent, then branches on whether it named a screen class or carried a view action with an address. The home screen test, the toolbar test, the login test and the membership-types test each write this out their own way. That makes the tests long and easy to get subtly wrong. I want a single, shared way to say "tapping this opens that", so each expectation fits on one line and reads plainly.

In the home screen test, each check clicks a view through findViewById and performClick, then calls next to get the started intent. The table of expected results mixes Class objects with plain URL strings, and the loop uses instanceof to decide between two checks. For a class it compares the component's class name. Otherwise it asserts the action is ACTION_VIEW and compares getDataString. The no-connection test also clicks and then asserts that next returns null. The toolbar test has its own package-private static opened helper, which returns the class name or the data string. The login and membership-type tests repeat click-then-compare inline.

The shared base class WithStandIn already holds next, so it is the natural home for the shared logic. I plan to move opened there and make it return a single string: the component's class name when there is one, and otherwise the action, a space, and the data string. Keeping the action in the string matters. The home and toolbar checks asserted ACTION_VIEW before, and I don't want to lose that by comparing only the address. Next to it goes a small tap helper that clicks the view by id and returns opened. The alternative of keeping the Class-or-String table with instanceof would leave the branching in every caller, so flattening both cases into one string is simpler. It is also easy to read when an assertion fails.

The edge cases are these. When no intent was started, opened returns null, so the no-connection test can assert tap returns null and keep its toast assertion. The toolbar's website check uses a regex, so it has to match against the action, a space, and the URL pattern together. In the home test I build a prefix of Intent.ACTION_VIEW plus a space and put it before each expected URL, and I store class names as strings so the table holds plain strings. The toolbar test's own opened has to go, or it would shadow or conflict with the inherited one. Its old version also returned the data string with no action, so the expectations need updating.

The tests themselves pin the behaviour down. Each tile maps to exactly one string, and a tap that starts nothing yields null. The back-press toast check in the home test stays unchanged.